NavigationTest and CatchupRouteTest each work out Info 24's current programme on the stub guide by their own hour-of-day arithmetic. Two copies of the same mapping can drift apart. I want the tests to share one definition of "Info 24's programme now" so they stay consistent with the stub.

Right now NavigationTest reads the UTC hour from ZonedDateTime and picks a title with a chain of comparisons: under 6 gives "Nocni program", under 12 "Jutarnji program", under 18 "Podne", otherwise "Dnevnik". CatchupRouteTest does the same thing differently, indexing a four-element list with hour / 6. Both encode one fact about the stub's guide, that Info 24 gets one programme per six hours of the UTC day. If the stub's schedule changes, someone has to find and edit both copies.

RouteWalk's companion is where the route tests already share stub setup, so I'll put a static info24Now() there, using the list form. It needs @JvmStatic because NavigationTest is Java and doesn't extend RouteWalk. CatchupRouteTest does extend it, so it can call info24Now() directly. The java.time imports move into RouteWalk, the comments shorten, and what the tests check stays the same.